Poison dragon caves register their nest location even when generation later gives up because the sphere would cross the world's lower or upper build limit. This leaves phantom nests recorded where no cave exists. A nest should be recorded only once the cave will actually be built.

In WorldGenPoisonDragonCave, the generation method calls nestData.addNest(centerPos) right after its early checks. Only after that does it read outerSphereRadius and wallThickness from PoisonDragonConfig and test whether centerPos's height minus outerRadius is at or below minY, or its height plus outerRadius is at or above maxY. When that bounds test fails, the method returns false, but the nest is already stored. Any nest-data consumer then sees a nest at a spot with no cave.

The fix is to move the addNest call below the bounds check and just before the loops that carve the sphere. That way every path that returns false leaves nest data untouched. This matches the nest piece, which now records a nest only when generateTrueHollowSphericalCave succeeds. I don't need a rollback step; changing the order is enough. A test should cover a center close enough to minY or maxY that the check fails. It should assert that the method returns false and that no nest is recorded. It should also confirm that a center in range still records exactly one nest.